The preference saver classes in app.launcher, such as BooleanPrefSaver, declare their function interface and continuation types against project-local types: functions.BinaryLambda and coroutines.Continuation. They should use the standard Kotlin types instead, kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation. Then Kotlin callers can hand these savers to suspend-aware APIs directly, and the whole group of savers stays consistent.

Right now BooleanPrefSaver extends ContinuationCallback and implements BinaryLambda and s2.e_2. Its constructor, its invoke cast and its create override all take or return coroutines.Continuation. invoke casts its second argument to that type and the first to PrefStore. It then calls create, which copies enabled into a fresh instance with the given receiver, and runs invokeSuspend with UnitValue.INSTANCE. The fix is to implement Function2 and to spell out kotlin.coroutines.Continuation in the constructor, in the cast and in both parameter and return of create. I write it fully qualified rather than importing it, so it is clear which Continuation is meant. The saver logic itself stays as it is: enabled is still copied into every instance create builds, and receiver is still set per copy.

The important dependency is ContinuationCallback. Its constructor and its abstract create signature probably have to use kotlin.coroutines.Continuation already, or change at the same time, or these @Override annotations will not compile. I apply the same edit to the sibling savers: GalleryPrefSaver, KeyFlagSaver, LocationSaver, AsrMadhabSaver and GroupFlagSaver. Any leftover references to BinaryLambda or coroutines.Continuation elsewhere still need a look. A test should call invoke with a PrefStore and a kotlin Continuation and check two things: the returned instance carries the same enabled value, and invoking through a Function2 reference works.